Beyond the 40th enemy, a destroyed ghost is supposed to come back only after a waiting period. In play it returns to action at once, because the wait is lost. Respawned enemies should sit out their wait, and a test should catch any regression.

In Ghost.tick, once stateTimer drops below zero the ghost acts. onDeath runs first, then the movement logic, and only at the very end is stateTimer pinned back to 1. onDeath is what respawns a ghost when there are extra enemies left, and probably sets stateTimer to a long inactive period. The pin at the end then overwrites that value, so the ghost is active on the next tick. The existing BattleTest case calls onDeath directly, which is why it never noticed. The fix I want is to pin stateTimer to 1 before calling onDeath, so whatever onDeath sets is kept. Clamping again after the block would repeat the same overwrite.

The test should go through the real path. In level 8 I set ghosts[3].stateTimer to 0 and lives to 0, then call tick rather than onDeath. The existing checks should still hold: score 50, extraEnemies 4, not dead, 4 lives. I also add a check that stateTimer ends up at least 300 afterwards. It still needs a look whether the movement code that runs after onDeath in the same tick behaves sensibly for a freshly respawned ghost.